In the photo viewer, pictures that are still on screen can end up recycled. Pressing home and coming back recycles every decoded picture, even though the pages showing them are still there, so the viewer shows broken images or crashes when it draws them. Loading a picture on a page next to the current one, then swiping, can also cost the wrong page its bitmap. Pictures should stay usable for as long as the pages showing them exist, across swipes and a stop/restart, and be freed only when the viewer really goes away.

ViewPagerActivity keeps decoded bitmaps in `maps`, keyed by an Integer, and its `onStop` walks that map, recycles each bitmap and clears it. A stop is not the end of the activity: after home and back, the same PhotoViews come back with bitmaps that are already recycled. I am moving that cleanup into `onDestroy`, with `super.onDestroy()` at the end. Then the memory is still freed, but only once the views that show those bitmaps are gone. Recycling in `onStop` and decoding again in `onStart` would also work, but it means more decoding and more cases to handle for no gain.

The second fault is the key. After a file is decoded, the bitmap goes in with `maps.put(currentItem, bmp)`. The pager builds neighbouring pages too, and a download can be started from a page that is not the current one. So a bitmap is often filed under the wrong position, and may replace another page's entry. Any code that finds bitmaps by position, probably when a page is destroyed, then acts on the wrong picture. The adapter knows the real position when it builds the page, so I am tagging the PhotoView with `position` and keying the map by `(Integer) photoView.getTag()`. I still need to check every other place that reads `maps`.

The test builds the activity with three uploaded pictures and moves to item 1 so that all three pages exist. It waits for each page to get a BitmapDrawable, then clicks download on page 0 while item 1 is still current, which is the case the old key got wrong. It waits for the 480-wide picture and then jumps to item 0, so page 2 is dropped. It checks that two children remain and that page 0's bitmap is not recycled. After pause, stop, restart, start and resume, it checks that the bitmaps on pages 0 and 1 are still not recycled.